Several store test classes each carry their own private copy of the same setup steps: opening the top page as a logged-in user, and putting a package on the device as the installer would. The copies have already drifted apart, and one inline version never sets the application info's package name. Tests should share one faithful version of each step.

Right now DetailTest and MyAppTest each define a private loggedIn(session). It sets the login cookie, launches MainActivity and marks index.php as loaded. DetailTest and PurchaseRulesTest each have a private install(packageName, versionCode), and MyAppTest builds a PackageInfo inline. That inline version leaves applicationInfo.packageName unset, so its installed package does not look like one the installer leaves behind. I'll move loggedIn and install into StoreTestCase as static helpers, next to logIn, because every one of these classes extends it. A JUnit rule or a separate utility class would add indirection for no gain. The install helper takes the package manager from RuntimeEnvironment.getApplication(), which is what PurchaseRulesTest's context field already holds, so its behaviour stays the same.

StoreTestCase needs imports for ApplicationInfo and PackageInfo. It probably already has shadowOf and RuntimeEnvironment, but that needs a check. The subclasses lose their copies and the imports those copies used, but only where nothing else still uses them. MyAppTest's inline setup becomes install("jp.example.dragonrun", 4), which also fills in the missing package name. Its my-apps test should still list dragonrun with the same installed state as before.